The news settings fragment sets its news source and news type in two places, once when it is built from a source and again when it is created. This duplicates the setup and risks the two drifting apart. There should be one path, from the fragment's arguments, that works for fresh and system-recreated fragments alike.

Right now the constructor that takes a NewsArticleSource puts the source into the arguments bundle under "NewsSource". It also assigns mNewsSource and derives mNewsItemEnum from source.getValue(). Then onCreate reads the source back from getArguments() and derives the enum again. So a freshly built fragment runs that setup twice. A recreated fragment, which never goes through that constructor, only gets it from onCreate. The constructor's field assignments add nothing, because onCreate overwrites them anyway.

I'll drop the assignments in the constructor and keep it limited to setting the arguments. onCreate becomes the single place that fills both fields, and I'll move the comment about the enum being derived from the source value there. Anything that reads mNewsSource or mNewsItemEnum before onCreate would now see null, so those uses probably need a look. A test should check that mNewsSource and mNewsItemEnum match the given source after onCreate, both for a new fragment and for a recreated one.